Screen-argument helpers (getScreenArguments, setScreenArguments) and the fragmentViewBinding delegate are still imported from the old top-level base and viewbinding packages. This filter bottom sheet, like the other screens, should use the relocated app.ui.base and app.viewbinding locations so the old packages can be retired without breaking compilation.

This filter-list bottom sheet already takes BottomSheetFragment and UiEvent from app.ui.base, but it still pulls getScreenArguments and setScreenArguments from the bare base package and fragmentViewBinding from the bare viewbinding package. The same move is happening across other screens (the cart fragment, the sorting sheet, the info dialog, the address and order screens), so this file has to follow or it stays tied to the old packages. The fix is purely an import repoint: same function names, new package prefixes. I keep the usages untouched and assume the relocated functions keep the same signatures.

I leave viewmodel.fragmentProvideViewModel alone here. Other screens swap fragmentViewModel or viewModel for app.factory.lazyViewModel, but I am not sure fragmentProvideViewModel has a counterpart there, so it still needs a look. Compiling the module is the main check. A quick runtime check that the sheet opens with its arguments and binds its views would confirm nothing changed.